Two screen files each keep their own private copy of the labelled text input and the red error line, and the copies have drifted apart. They differ in spacing, placeholder text, parameter order, and whether the field can be masked. The forms should share one input and one error line so they look and behave the same.

Today the register, forgot-password and contact screens use one private Input and ErrorText. That Input puts a Label, a Field and a BasicField with an empty placeholder in sequence, adds a 14.dp Spacer, and supports secret masking. ErrorText there takes a nullable string and renders it at 13.sp with top padding. The other file's Input wraps everything in a Column padded 12.dp at the bottom, uses the label as the placeholder, takes the change lambda last, and cannot mask. Its ErrorText takes a non-null string and shows nothing when it is empty.

I am moving both into the shared file next to ScreenFrame as internal functions. I base them on the Column version because trailing-lambda calls read better, and I add a secret flag that switches to PasswordVisualTransformation. ErrorText accepts null and treats null or empty as nothing, so it works for both callers. Each register and forgot call needs reordering: keyboard type comes before the flag and the lambda trails. The mobile digit filter has to carry over unchanged. Register and forgot will lose the old 13.sp size and top padding on errors, so a quick visual check is worth doing. A test should confirm that the password field is masked and that an empty or null error renders no text.